The `TriggerableContent` model in the onboarding task-service thrift package, and its sibling model classes, depend on project-local helpers instead of the standard Kotlin and kotlinx.serialization runtime:

- a custom `Serializable2` annotation
- `util.ParamChecks` for null and equality checks
- a missing-field helper that lives in `app.util2.WebSocketUtilsKt`

This couples plain data classes to unrelated websocket utilities. It also leaves the serializer binding implicit. The classes should use the standard runtime's annotation, null-parameter checks, equality and missing-field reporting, and each class should name its own serializer. Behaviour should stay as it is.

Today `TriggerableContent` is marked with `@Serializable2`, which does not say which serializer belongs to the class. The serializer-facing constructor takes `seenMask` and requires both low bits (`seenMask & 3` must equal 3). When a bit is missing it reports through `WebSocketUtilsKt.throwMissingFieldException`, passing `TriggerableContentSerializer.descriptor`. The public constructor and `copy` null-check both `entryId` and `entry` through `ParamChecks.checkParameterNotNull`, and `equals` compares fields with `ParamChecks.safeEquals`. None of this is specific to websockets or to this project. The dependency on `app.util2` and `util` exists only for these generic helpers.

I'll switch to the standard pieces:
- `kotlinx.serialization.Serializable`, with `with = TriggerableContentSerializer.class`, so the binding to the existing serializer is explicit rather than inferred.
- `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for null checks and equality.

I prefer this to moving the helpers into a neutral local package. Another local copy would still need keeping in line with the library, and the other models in this package are moving the same way. Those models are `ReactiveTriggerContext`, `TaskServiceException` and `DebugProfileInfo`. `ReactiveTriggerContext` also replaces its `new ListSerializer(..., 0)` with `BuiltinSerializersKt.ListSerializer(...)`.

The main trap is argument order. `ParamChecks.checkParameterNotNull` takes the name first and then the value, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. Each call has to be swapped carefully, or the check tests the literal string and never fails. The missing-field call keeps the same shape: mask, required bits, descriptor. The required-bit value of 3 and the descriptor argument stay as they are. `areEqual` is null-tolerant like `safeEquals` probably was, so the comparison result should not change. That still needs a check against the old helper's semantics.

Tests should pin down three things:
- Passing null for `entryId` or `entry` to the public constructor or to `copy` fails with the right parameter name.
- A `seenMask` missing either of the two low bits raises the missing-field exception, and a mask with both bits constructs and keeps `entryId`.
- `equals` still distinguishes instances by `entryId`.

A round trip through `TriggerableContentSerializer` should also confirm that the explicit `with =` binding resolves to the same serializer as before.